When two or more "inform contacts" notifications are showing at the same time, tapping the button on an older one acts on the newest notification's data and id. That is the wrong notification. Each notification's button should carry and deliver its own extras.

Right now InformContactsNotificationActionHelper builds its broadcast intent with the notification_manager_id and the notification bundle as extras. It passes request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification with this action resolves to one PendingIntent. Each new call overwrites the extras of the one before it. The receiver then cancels the wrong notification and reads the wrong bundle. The existing comment even describes this replacement as intended behaviour.

The smallest fix is to pass the id the method already receives as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repost under the same id. I prefer this to FLAG_CANCEL_CURRENT or unique actions: cancelling would invalidate the older buttons, and changing actions would affect how the receiver dispatches. The same pattern with code 0 appears in the false-alarm, auto-sleep, security, data and base content-intent helpers, so they should change together. The comment needs rewording too. A test should post two notifications with different ids and check that each button delivers its own id and bundle.